The my-groups tests and the group create/manage tests overlap. The my-groups test clicks a row and checks the intent it starts, but opening a group's management now belongs to the create/manage test, which drives those screens from my groups end to end. The ten-group limit is also only half covered here: the test shows the add entry refusing an eleventh group, but nothing confirms that the backend refuses one too. The my-groups test should keep to listing and empty state and cover the limit in both places, so that both layers stay pinned.

Today listsGroupsWithCountsAndOpensTheGroupsManagement checks the first row's name and member count ("家人", "3"). It then clicks the row and asserts on the next started activity: GroupCreateActivity, KEY_GROUP_HANDLE_TYPE 2, KEY_GROUP_ID 30001. That only checks the started intent's target and extras. The create/manage test is being rewritten to open those screens from my groups with the real picker and name dialog, so the row-to-management path is covered there more truthfully. I'm dropping the click and the intent checks, keeping the name and count checks, and renaming the test to listsGroupsWithCounts. The class doc changes to match. I still need to check whether shadowOf and the GroupCreateActivity reference are still used elsewhere in this file before removing any imports.

The limit test empties the device's teams, shows the empty state, then creates groups through the view model until there are ten, waiting on groupHandleLiveData each time. The old eleventhGroupIsRefused in the create test seems to be going away in that rewrite. If so, the backend refusal would have no coverage, so I'm adding it here. After the loop the same view model asks for "群11", and the test waits for errorTip to equal "群组最多支持创建10个". I wait on errorTip rather than groupHandleLiveData because that value is probably still set from the last successful create, so it can't show a refusal. An exact string match also stops some other error from passing.

After that the test goes on as before. It opens the screen, waits until groupAdapter holds exactly 10 items, and clicks iv_group_add. So the list size also confirms the refused eleventh group was never stored, and the UI limit check stays as it was. The name gets "The" added to read naturally.